The mine screen's fragment uses names that say nothing about what they hold. The request code for the member screen is called `result_code`, although it is a request code. The intents are numbered `intent0`, `intent1` and `intent2`. The flag passed to `setVip` is just `b`. Anyone reading the click handler or `onActivityResult` has to trace each value back to find out what it means. I want these names to describe their role, so the code reads on its own. Behaviour must stay exactly as it is today.

Today the fragment keeps a private int `result_code` set to 1001. It is the request code for launching `MemberActivity` through `getActivity().startActivityForResult`. `onActivityResult` compares against it before it refreshes membership: only when a token exists and `Constant.updateUserInfo` is set, and it clears that flag first. The click handler builds three intents named `intent0`, `intent1` and `intent2`. The first opens `MemberActivity`. The other two open `MineWebViewActvivity`, with `Constant.helpUrl` and `Constant.yinSiUrl` as the "url" extra. `setVip(boolean b)` branches on `b` to show the member badge. None of these names tells the reader what the value is for, and `result_code` actively misleads, because it is compared against `requestCode`, not a result code.

I'll rename them by role. The field becomes `memberRequestCode`. The intents become `memberIntent`, `helpIntent` and `yinSiIntent`, matching the constants they carry. The parameter becomes `isVip`. I'm not making the request code a static final constant, even though that would also fit. I want this to be a pure rename with no change to the field's kind or modifiers, so nothing else about its behaviour can shift. The field is private and the intents are locals, so every use is inside this file: the declaration, the `startActivityForResult` call, and the comparison in `onActivityResult`. I rename all of them together. Callers of `setVip` should be unaffected, because Java arguments are positional and the method is private.

There are edge cases to keep in mind. The comment about results arriving at the activity's `onActivityResult` still holds after the rename, and I leave it alone. The value 1001 must stay the same, since the hosting activity probably forwards results to this fragment. That forwarding is worth a quick look, but it doesn't depend on the field's name. The same pass tidies names in a few sibling classes, such as `s` to `path` in the image download callback, and `SDK_INT >= 23` to `Build.VERSION_CODES.M`. Those are also meant to change nothing.

For tests, the behaviour should pin down three things. Tapping the open-membership header starts `MemberActivity` for result with request code 1001. Help and privacy open the web view with the right URL extra. A result with that request code refreshes user info only when a token is present and the update flag is set, and the flag is then cleared.